The barometer calibration dialog needs a test. If the user enters text that is not a number, such as "high", as the altitude, no calibration should happen. A valid altitude such as 512 should calibrate exactly once. Nothing pins this behaviour down today, so a regression could go unnoticed.

The calibration flow lets the user open the calibration menu entry, type an altitude into edit_altitude and confirm with OK. The activity keeps a calibration_count, and that seems the most direct thing to assert on. Whether non-numeric input is rejected before it reaches the barometer probably depends on how the dialog parses the field. I still need to check that parsing path. Either way, a test should say what the user sees. An invalid entry leaves calibration_count at 0. A later valid entry brings it to 1.

I build the test in RecordingTest the same way as the existing tests. It sets up flat_terrain, launches through Start.launch, and calls deliver and then ride so there is a position to calibrate at. It reuses the menu, type and view helpers from MainActivityTest. After each OK click I call deliver twice so any queued sensor or location work is processed before asserting. Running both attempts in one activity also shows that a rejected entry does not leave the dialog or the state broken.